The OTP login flow is hard to read and maintain because key names are unclear. The verify-OTP response handler pushes user tags (district, mandal, user type, RBK) through a push-messaging call whose name gives no hint of what it does. The login fragment's class name does not say what the screen is. The objects that store the OTP flags, user tracking, sub-division and user details read like plain data types rather than things that save preferences. I want these names to describe what each part does, across the login and performance handlers, without changing any login behaviour.

The verify-OTP handler runs when the response arrives. After a successful login it writes several groups of preferences and then tags the device for push messaging. The tagging goes through `m3_2.R(key, value)`, imported from `com.onesignal`. The district is always tagged. MAO users then get MANDAL and USER_TYPE "MAO", ADA users get USER_TYPE "ADA", and everyone else gets MANDAL, USER_TYPE "RBK" and the RBK name. Someone reading `m3_2.R` cannot tell that these calls send tags. The handler also takes a `TaldeFenOTPFragment`, a name that says nothing about the screen, and it passes `SaveOtpFlags`, `UserTracking`, `SubDivision` and `UserDetails` to `PreferenceStore.save` and `Prefs.save`. Those names read like models, not like actions that write preferences.

So the problem is naming, not behaviour. I will point every tagging call at the library's real entry point, `OneSignal.sendTag`, using the same keys, the same values and the same order. I will rename the fragment to `OtpLoginFragment` and give the savers names that say what they do. `SaveOtpFlags` becomes `AttendanceFlagsSaver`, `UserTracking` becomes `UserTrackingSaver`, `SubDivision` becomes `SubDivisionSaver`, and `UserDetails`, which goes through `Prefs.save`, becomes `LoginPrefsSaver`. I still need to confirm from its body that the flags saver really deals with attendance flags before I settle on that name.

I could keep the old identifiers and add typealiases or thin wrapper functions with readable names. That would leave two names for the same thing and invite callers to keep using the old ones. A straight rename across the project is cleaner. The compiler will catch any use I miss, so the risk is low.

The values passed as tags are nullable. `districtName`, `mandalName` and `rbkName` are all read through `verifyOtpResponse.data?`, so a missing data block sends null. That was true before the rename and stays true after it. I need to check that `OneSignal.sendTag` takes a nullable value in the version the project uses, so the calls compile without a forced non-null. The checks on `fragment.otp` against the MAO and ADA strings ignore case, and I am not touching them. The savers get exactly the same constructor arguments as now: the response, or the tracking data plus the days list.

Other code has to move with this. `SendOtpResponseHandler` also takes the fragment type, so it needs the new fragment name. `PerformanceResultHandler` uses the same tagging call for RBK_PERFORMANCE and should switch to `OneSignal.sendTag` too. It also uses `q_2` and a `.b` field where it means retrofit's `Response` and `body()`, and its `setTextColorRes` import should come from `app.ui`. The declarations of the fragment and the four saver classes need renaming, and so does every other caller. I still need to search for those callers, since the compiler only flags what is referenced.

A test should check the tags each user type sends after a successful verify-OTP response:
- DISTRICT for everyone.
- MANDAL and USER_TYPE "MAO" for MAO.
- Only USER_TYPE "ADA" for ADA.
- MANDAL, USER_TYPE "RBK" and RBK for the rest.

It should also check that the tracking saver runs only for MAO and the sub-division saver only for ADA, and that a null district still produces a tag call rather than a crash.